Restoring saved loan inputs in the loan calculator casts values that are already ints to int, and the PDF report filter does the same when it reads row indexes. These casts do nothing and only add noise. The code should read cleanly with identical behaviour.

When the loan screen restores its state, it reads the amount unit and term unit spinner positions with SharedPreferences.getInt. It then wraps each result in an (int) cast before assigning it to the int local i. getInt already returns an int, so the cast is redundant and is probably what a lint or compiler warning flags. The same pattern appears in the report filter, where Cursor.getInt is cast before being added to the list. I am removing the casts there as well, and the other files touched by this cleanup probably carry the same redundant cast.

Nothing else changes. The default of 0 stays, and so does the guard that compares i with the spinner's getCount() before calling setSelection. Behaviour stays the same because the cast was a no-op. No new test is needed, though any existing test that restores a saved unit position and checks that an out-of-range position falls into the else branch should still pass unchanged.